The order and group-buy tests sign in and wait on asynchronous server answers through their own package-local helpers. These duplicate what the shared test screen utilities should offer to every UI test. Signing in and waiting should come from one common place, so that order tests and other screen tests behave the same and there is only one copy to maintain.

Today OrderScreens carries its own signIn and until. signIn builds a LoginActivity, types the phone and the fixed password "123456", ticks the agreement, taps login and waits until the activity finishes. until idles the main looper up to 500 times with a 10 ms sleep between tries, then fails with "the screen did not get there". This is general plumbing, not order logic, and Screens already holds click, type, toast, answer and register. I am moving both helpers there, with signIn becoming login. Rewriting them per test class is the obvious alternative, but it would only spread the duplication further.

Every order test that imports the old helpers has to switch to Screens.login and Screens.until. That includes MineOrderDetailActivityTest, the spelling tests, ShopOrderActivityTest and ApplyAfterActivityTest. The shared until probably declares a checked exception, since a test that calls it directly, notSignedInIsToldToSignIn, now needs throws Exception. OrderScreens keeps rows, rowText, text, tap and windowView, and loses the imports only the moved helpers used. Its class comment still mentions signing in and waiting, so it needs a look. No behaviour should change: the existing assertions on "请先登录" and "订单不存在" have to keep passing unchanged.